When an existing address is edited and saved, the change notification sent to the rest of the app carries the address as it was before editing. Only a newly picked region comes through. The consignee name, phone number, street address and default setting the user typed are dropped. Listeners then show stale data until a reload. The posted address should reflect what was actually saved.

In edit mode (actionType "1"), a successful response shows a toast and then posts an Intent with type 1001. The Intent carries addressId and the JSON of editAddress. That object holds the original values plus any region picked since. The values in consigneeNameInput, cellphoneInput, streetAddressInput and defaultCheckBox never reach it, so subscribers get the old text and the old default flag. I could write the inputs back into editAddress before serializing. I'd rather not mutate that object here, and I'm not certain of its setter names or that its default field is called "current". Instead I'll turn editAddress into a Gson JsonObject and set consigneeName, cellphone, streetAddress and current on top. Those names have to match what subscribers parse, which still needs checking. If editAddress is null I start from an empty object, so the post still goes out.

The comment above that block also has to change to describe the new payload. Subscribers to the 1001 event probably need a look too, to confirm they read these keys. A test should edit an address, change the name, phone, street and default flag, save, and assert the posted JSON holds the new values while keeping the region fields and addressId.